Gunner still calls the old shape-config and child-slot methods: getShapeDef, setChildCount and setChildren. The shared scene and config APIs now use different names, so Gunner no longer builds against them. It should build again and still lay out its antenna children as before.

Gunner's build routine gets the antenna base shape from its config and counts the child slots it needs. It sizes the slot list as non-expandable and puts the base sprite in slot 1. Any antenna nodes go in from slot 4 on. The failure has one cause: the shared API was renamed. The config accessor is now getFirstPart, the slot allocator is initChildren, and the bulk placement is setChildrenAt. Antenna and Face make the same renames, so I follow their pattern rather than adding local wrappers or adapters.

The behaviour must not change. The count, the false expandable flag, slot 1 for the base, and start index 4 all stay as they are. The ordering also matters: the existing comment says setSideNode reads and writes slot 2, so slot allocation must still come first. I should grep for any other callers of the old names. A test should check that Gunner's child count and slot contents, with and without antennas, match what they were before.